Order screen event handlers can crash with a NullPointerException when a page-change or statistics event arrives before the fragment's pager is set up, or after it is gone. Such events should be ignored quietly in that case, so the app does not crash.

OrderFragment is a lazy fragment that subscribes to bus events. onPageChangeEvent reacts to code 40 by calling viewPager.setCurrentItem with the event's data. onStatisShow calls mPresenter.statisOrder(viewPager.getCurrentItem()) when viewPagePos matches the event data. Neither handler checks viewPager. Because the fragment loads lazily, the pager is probably assigned only once the views are created. A subscriber registered before that, or still registered after the views are released, can be handed an event while viewPager is null. That dereference crashes.

I add a viewPager != null condition to each existing if, so the handlers skip the event when no pager exists. I prefer this to changing when the subscriber registers or unregisters. That would touch base-class lifecycle code whose behaviour I would still need to check. Dropping the event is acceptable here: a missed page jump or statistics call is harmless. One more point to look at: onStatisShow has no further code after this if, so the guard covers the whole handler. A test should post both events while viewPager is null and expect no crash and no presenter call. With the pager present, the same events should still switch the page and report statistics.